In the function that builds cast media info from a track, the local metadata variable is called `movieMetadata`, even though it is created as a music-track type and carries a track's title, artist and image. The name misleads anyone reading or editing the casting code. Rename it so it matches what it holds, with no change in behaviour.

`toCastMediaMetadata` creates a `MediaMetadata` with `MEDIA_TYPE_MUSIC_TRACK`. It fills in the title from `track.trackName`, and both the subtitle and album artist from `track.artistName`. It adds the `WebImage` built from the encoded image path, then passes the object to `MediaInfo.Builder` through `setMetadata`. The variable holding it is named `movieMetadata`, which looks like it was carried over from a video example. That wording clashes with the media type and with the data, which are clearly about an audio track. I am renaming it to `trackMetadata` at every use: the declaration, the three `putString` calls, the two `addImage` calls and the `setMetadata` argument.

The variable is local to the function, so nothing outside it has to change. The image is still added twice, and I am keeping that, because this is a pure rename and changing the image list would alter the metadata sent to the receiver. Content type, stream type and custom data also stay as they are. No new test is needed. Any existing test of the built `MediaInfo` should pass unchanged, since the output is identical.